In the settings screen, tapping the account picture goes to the wrong place. Without an account it opens the account-viewing screen instead of account creation. With an account it launches "my account" as a separate activity instead of showing it in the main container. Both need fixing, with tests.

Right now `launch()` builds `SlidingActivity` through Robolectric's `setup()`, waits out the splash with `idle(3100)` and returns only the activity, so the controller is thrown away. `AccountTest` also spells out the menu navigation by hand: it calls `performItemClick` on `R.id.menu_list`, idles 500 ms, then reads the view of the fragment in `R.id.container`. The new tests for the settings screen's account picture need that same navigation. Some will probably also need the controller, for example to drive the activity's lifecycle. So I'm moving the menu steps into a shared `openFromMenu(activity, entry)` helper and adding `launched()`, which returns the controller after the same splash wait.

I keep `launch()` as a thin wrapper over `launched()` rather than changing its return type. Existing callers then stay untouched, and `AccountTest` loses its local `ListView` import. The tests should pin down two cases. With no account, tapping the picture starts `CreateAccountViewController`. With an account, it swaps a `MyAccountViewController` fragment into `R.id.container` of the same `SlidingActivity` and starts no new activity.